When rows are read through the BigQuery Read API, values from Arrow string columns do not come out as the text BigQuery sent. Each one is run through the text parser of the field's type, borrowed from the standard query path. Arrow already carries typed columns in their own vectors, so a string column should reach the record as its text. It should not be converted again based on what the discovered type says. The Read API path should emit string column values exactly as delivered, so records from it don't depend on the standard query API's text parsing.

Today `BigQueryArrowValues.value` picks a conversion from the Arrow vector's class. Integers, floats, dates, timestamps and binary each have their own branch. For `VarCharVector` it does something extra: it takes the text and hands it to `parse`. That helper looks at the field type's `jdbcGetter`, and if it is a `TextParsingGetter`, it runs that getter's parser over the text. Otherwise it returns the text unchanged. So a string column's value depends on the field type's getter being a `TextParsingGetter`, which comes from the standard query path, not from the Arrow data.

The Read API already sends typed values in typed vectors, so a `VarCharVector` should just mean text. Re-parsing it by the field type probably lets a type mismatch or a parser meant for the other API reshape or reject a plain string. I will return `getObject(row).toString()` directly, the same way the list and struct branches already return their JSON text. `parse` goes away, and so does the import of `TextParsingGetter`. I am keeping the `type` parameter with an unused-parameter suppression rather than dropping it. That way the callers, probably `BigQueryArrowRecordDecoder`, don't need to change now. The KDoc needs rewriting so it no longer claims text is parsed by the field's type.

I still need to check that any field types which relied on that parsing now get a value their encoder accepts as a plain string. That check is probably in how the decoder pairs values with `FieldValueEncoder`s. A test should feed a `VarCharVector` cell for a field whose getter is a `TextParsingGetter` and assert the exact original string comes back. It should also confirm that the other vector branches and the unsupported-vector exception behave as before.